Analytics call sites currently build their event parameters with several different pair types and wrapper types depending on the file. The folder options dialog's three-dot tap event should use the same standard Kotlin pair as the rest of the analytics code. That keeps every event-parameter call consistent and stops the code from depending on the stray types.

In FolderOptionsDialog, when analyticsEnabled is true, the code builds the "screen_name" parameter for the "a_home_folder_3dot_tap" event with Pair2 and passes it to StringUtils.logEvent along with EventsTree. The file also imports Pair2 and app.functions.Function0. Elsewhere the same parameters are being moved to kotlin.Pair, and function and unit types to kotlin.jvm.functions.Function0 and kotlin.Unit. So logEvent should probably take the standard Pair. I still need to check its signature, since a Pair2 argument would then no longer type-check.

In Kotlin, Pair needs no import, so I can drop the Pair2 import and call Pair directly. The Function0 import looks unused in this file and can probably go too; I'll confirm that nothing else references it. The event name, the key and analyticsScreenName stay the same. A test should confirm that tapping the three-dot menu logs "a_home_folder_3dot_tap" with screen_name set to analyticsScreenName.